When a voucher feedback comes back for a payment bill, meaning a feedback whose business type has attribute1 set to "03", the related payment bill detail should be marked as accounted, with status 2. Nothing in the test suite checks this today, so a regression in the pay server's account-status update could go unnoticed and leave payment bills looking unposted after their vouchers are generated. I want a test in the fund accounting context tests that proves a payment-bill feedback flips the matching bill detail to accounted.

The test class already covers the pay server's bill-detail handling, including adding details and checking renumbered billids after removals. No test covers UpdateAccountStatusAdd, the entry point that takes a list of bill feedback records and updates the status of the business bills they point to. For payment bills, the business type is recognised by attribute1 being "03". The expected outcome is that the FmPayBillDetail whose rid matches the feedback's bsbillid ends up with status 2. How the service resolves the bill from the feedback still needs a look in its implementation, but bstypeid, acctsystypeid and bsbillid are probably what it uses.

I want to drive this through real beans rather than mocks, in keeping with the rest of the class. That means creating a BussTypeDTO through fm.BussTypeBPOTx with datatablecode "PB01", attribute1 "03" and acctsystypeid 1, and taking back the persisted copy so I have its generated id. Then I add one FmPayBillDetailDTO through fm.FmPayServerBPOTx. It carries acctsysid 1 and an amount of 100, and it should get its rid filled in by addFmPayBillDetails, as the existing tests assume.

The feedback is a BsBillFeedBackInfoDTO. It references the type id, acctsystypeid 1, the bill's rid as a string in bsbillid, and a vchid. I set vchid to 1 because the update probably expects a voucher id to be present. The DTO lives in the vouchertemplate dto package, so the class needs a new import for it. No production code changes.

The assertion should pin down exactly one thing: after UpdateAccountStatusAdd, re-reading the bill by rid returns status 2. Reading the bill back through getFmPayBillDetail, not the in-memory DTO, checks what was persisted. I leave other attribute1 values and the matching removal path out of this test to keep it focused.